Logging a test user in is copy-pasted as the same three lines across many tests, and some test classes wrap it in their own private helper. Tests should log a user in with a single shared call, as they already register one, so the login flow is defined in one place.

In FuelActivitiesTest, driverWithVehicle registers the user through Answer.register and then logs in by hand. It builds an Answer<List<LoginBean>>, calls new UserCore().yptLogin("app", userName, "secret", ...), waits on the result and stores the first bean's pxToken under "pxToken" with SPUtils. MoneyBagActivityTest, DriverCerNewActivityTest, MarketTabSettingActivityTest and MemberRenwalActivityTest repeat these lines. OrderListFragmentTest and MyReleaseDetailActivityTest each carry a private logIn helper with the same body. If the login flow or the token key changes, every one of these copies has to change too.

I want a static Answer.logIn(userName, password) next to Answer.register, and I will use it here. A per-class helper would still leave the duplication in place. Once the call moves, SPUtils, UserCore and LoginBean are unused in this file, so their imports go. CarCore stays for addUserVehicle. The new helper still needs writing, and it has to store the token exactly as the inline code does. If it doesn't, addUserVehicle's assertion that there is no error will catch it.